The vertical offerings expanded-content binding still refers to the old view-model type, OfferingsVerticalContentViewModel, but the view model it should work with is now called VerticalOfferingsContentViewModel. The binding has to accept, store and return the renamed view model, so that screens passing it in compile and bind correctly again.

Right now OfferingsVerticalContentExpandedBinding imports dk.brarono.OfferingsVerticalContentViewModel. It uses that type in three places: the @Bindable field mViewModel, the abstract setViewModel parameter and getViewModel's return type. The view model is now named VerticalOfferingsContentViewModel in the same package, so those references point at a type the callers no longer use. The fix is a straight type swap in the import, the field and both accessors. Nothing else changes: the layout id in bind, the localFieldCount contract and the nullability annotations stay as they are.

I'm changing the type instead of adding a second overload or keeping the old name as an alias. The binding API should keep exactly one view-model type, so that BR.viewModel and setVariable stay unambiguous. The Impl subclass that overrides setViewModel has to change with it, and its casts in setVariable probably do too; that still needs a look. Any layout XML that declares the variable's type must also name the new class. A test should bind a VerticalOfferingsContentViewModel through setViewModel and check that getViewModel returns the same instance, and that null is still accepted.